The source parser's editing tests cover only part of what can be built or edited. A block can be given if/else, while, do-while and plain statements. There is no check that a typed variable declaration or a for-in loop can be added and printed correctly. Return-type editing is also checked only on named class methods, not on an anonymous function assigned to a class-level variable. These shapes are common in the sources we edit. They should build, report their parts and print back faithfully, and a test should catch it if they stop doing so.

The body-building test currently adds a few statements to a function body and asserts that it ends up with 4 children. The printed output contains the if/else, while, do-while and while-from-literal forms. I want it to go on and create a variable from the string "g:int" with newOperator and a for-in from two name nodes with newInvocation. The returned variable should expose "g" as its title and ":int" as its description. The loop should give "h" as its label and "i" as its name. I'll fold these into one string assertion with the child count, which should now be 6, so a failure shows every value at once. The expected print has "var g:int;for (h in i) {}" running straight on after "while (f) {}". This matches how the statements already built by this test run together in the output, so I keep that spacing rather than inventing a new one.

For the return-type test, I change the second member from a named method to "var n = function() {};". It is no longer among the unit's methods, so getMethods().get(1) no longer reaches it. Instead I look the symbol up through the unit's range as a ModuleScope with findSymbol("n") and take its parent as the NodeFacade. This probably depends on the holder's parent being the function expression's facade, and that still needs checking against how findSymbol and getParent resolve here. Setting the label to "int" should print "var n = function():int {};". This shows that the return type lands inside the expression and not on the var.

The first method's assertions stay exactly as they are, so the test still covers parameter defaults and dropped parameter types alongside the new case.